When a computer player shoots, the game counts two two-point attempts for a jump shot inside the box. It also counts one when the player takes a special shot outside the box and never jumps. Each shot should add exactly one attempt, and only when the player actually jumps. Separately, one animation's vertical position only flickers between two rows and never moves along its path.

In chooseAttack, when rollPercent(shotChance) succeeds, the code calls setupJump once before testing isInBounds. When the test passes, it calls setupJump again with the same target. The comment already there says setupJump adds to the home or away count. So an in-box jump adds two to homeTwos, and an out-of-bounds special shot adds one even though it never jumps. I want to drop the unconditional call rather than change the count logic inside setupJump. That keeps setupJump's counting as it is and leaves only the in-bounds branch to start the jump. The special-shot branch probably never needed that setup.

A test should seed the random source and force shotChance to 100, with timer 2. With x inside the box, it checks that state becomes 8 and homeTwos rises by one. With x outside, it checks for a special-shot state (31, 32 or 34) and that homeTwos does not change.

In the same file, one animation reads y from trajectories[(timer % 2) + 4]. That only ever picks rows 4 or 5, so y jitters. Using timer / 2 steps through the rows at half the timer's rate. That is probably the intent, but I still need to check that the index stays within the table.